The approval-template picker behaves oddly. Every card gets a 12 dp bottom gap, including the last one, when only the gap after the last card should be left out. After a template list loads, the screen can also show stale or half-cleared data, or crash, because the shared lists are rebuilt off the main thread. The list should space correctly and refresh reliably.

The item decoration compares `parent.getChildLayoutPosition(view)` with `parent.getChildCount()`. The child count is only the number of views currently attached, and a zero-based layout position equals it only by chance, for whichever item sits at that position once the list scrolls. So the bottom offset is applied to nearly every item, usually the last one included. The correct check is against the adapter's last index, which `state.getItemCount() - 1` gives without touching the adapter. The last item then gets no 12 dp offset. The case where the last item is scrolled off screen needs no extra care, because the check uses layout positions and the state's item count rather than the attached child count.

In `onSuccess`, `templateSet`, `parentsList` and `childrenIdSet` are cleared and refilled before the `runOnUiThread` block. The callback probably runs on a worker thread, so the RecyclerView's adapter can read these lists while they are being changed. I'll move the start of the `runOnUiThread` block up so the clearing and rebuilding run on the UI thread together with the visibility changes. Copying into new lists and swapping them in is an option, but the existing comments say the lists are cleared in place on purpose. A test should check that no offset is applied to the last item, and that the lists are only changed on the main thread.